The picker screen's binding for preparing live-stream goods, like several other bindings and activities in the project, looks up its views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View IDs live under `R.id`, so these references do not resolve and the module cannot build. Every view lookup should use the standard `R.id` constants, with the same names as today, so the bindings compile and keep finding the same views. Nothing else about binding behaviour should change: the same checks, in the same order, with the same missing-view reporting.

Right now this binding's `bind` method runs a labeled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Only a run where every view is found reaches the return. A break drops to the throw after the block, which names the view that failed via `id`. Every constant is currently taken from `R.ViewIds`, for example `R.ViewIds.etSearch`, `R.ViewIds.rvGoods` and `R.ViewIds.viewDim`.

The trouble is that `R.ViewIds` is not where aapt puts view identifiers. Ids declared with `@+id/...` go into the nested class `R.id`, so every one of these references fails to resolve. The other bindings I'm touching have the same pattern: `SearchResultBinding`, `Section2CategoryBinding`, and `FriendRequestActivity`'s `findViewById` calls. That activity also imports `annotation.NonNull` when the package is `androidx.annotation`. So this is a consistent naming mistake across the module, not a logic bug in one file.

The fix is to replace `R.ViewIds.` with `R.id.` and leave each field name unchanged. I could instead add a `ViewIds` alias class somewhere, but that would paper over the problem. It would have to be kept in sync with the layouts by hand, and it would diverge from what the binding generator and the rest of Android tooling expect. Using `R.id` directly keeps each constant tied to its layout declaration. The names here (`etSearch`, `ivBack`, `layoutEmpty`, `layoutHeader`, `layoutPanel`, `layoutSearch`, `layoutTabs`, `layoutTitleCenter`, `rvCategory`, `rvGoods`, `srlGoods`, `tabIndicator`, `tvEmptyHint`, `tvSingleTitle`, `tvTabPlatform`, `tvTabShop`, `viewDim`) should already match the layout's ids. I still need to confirm that each one is actually declared in the layout, otherwise `R.id` won't contain it either.

The lookup order, the null checks, the local variable types and the `break missingId` flow all stay as they are. The comments stay too, including the one about `findChildViewById` searching only the root's descendants and returning null for a non-ViewGroup root. Because `id` still holds the first failing constant when the block exits, the throw still reports only the first missing view, and it should now be able to name it from the real resource. Some ids such as `etSearch`, `ivBack` and `layoutEmpty` are shared across layouts. That is fine because they all resolve to one `R.id` field per name, and each lookup is scoped to its own root view.

Beyond this file, the same substitution has to happen in every binding and activity that uses `R.ViewIds`, plus the `androidx.annotation.NonNull` import fix. Any remaining `R.ViewIds` reference anywhere would keep the build broken, so I'll search the whole project for that token rather than trusting a file list. The hunk here covers `etSearch` through `viewDim`. If the method continues past that point, any later constants also need checking.

For testing, the main signal is that the module compiles. Beyond that, a binding test should inflate the real layout and check that `bind` returns with every field non-null. A second test should take a root missing one of the views, for example `rvGoods`, and assert that the thrown exception names that id, which shows the `R.id` constant reaches the error message. A root that is not a ViewGroup should still fail on the first lookup, `etSearch`.